In the ID card screen, the crop result handler uses the one-letter name `b` for the JPEG bytes and `temp` for the saved crop file. `temp` is misleading. That file is not temporary: it is written to the camera folder, stays on storage, and is the exact file queued for upload and shown as the front or back preview. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the crop branch, the handler takes the cropped bitmap from the intent extras and turns it into JPEG bytes held in `b`. It writes those bytes to a path under the DCIM camera folder, named with the current time in milliseconds, and wraps that path in a `File` called `temp`. It then removes older entries for the same side from `filesList`. Next it adds a map with an "action" of "positive" or "reverse", a "files_key" holding the file name and a "files_value" holding the file itself. Finally it sets the preview from that file and keeps the bitmap in `mPositiveImg` or `mReverseImg`.

The trouble is only in the names. `temp` suggests something throwaway, but the file persists and is the upload payload. The comment above it already says earlier crops stay on storage. `b` says nothing at all. I'll use `imgBytes` and `cropFile`. `cropFile` fits because the file's only job is to hold the crop result, and it does not claim a side, since the same variable serves both front and back. The other option is to drop the variable and build `new File(path)` inline. That would create several separate `File` objects for one path and make the code harder to read, so I keep a single local.

Every use has to be renamed together: the write call, both `files_key` and `files_value` puts, and both `getBitmapFromSD` preview calls, in both the positive and reverse branches. The locals are block-scoped, so nothing outside this block is affected. No test should see a difference: the same path gets written, and `filesList` gets entries with the same keys and values. A quick check that a recrop still leaves one entry per side is enough.